Editing a sales quotation that was saved without a customer lets the user press 保存 without picking a trading party. It should behave like creating a quotation: the save is refused, the toast "请选择往来单位" asks for a customer, and the screen stays open. Otherwise an edited quotation can be stored with no customer at all.

The add screen for quotations already asks for a trading party before it saves. The update screen, UpdateSellQuotedPriceActivity, loads an existing quotation by salesPriceId. It probably goes straight to the server call when 保存 is tapped, and it does not check whether a customer has been chosen. A quotation stored earlier with no customer can reach that screen, and the gap shows there. I would rather put the customer check into the update activity's save path, the same way the add flow checks it. Counting on the server to reject the bill would leave the user without a clear message. I still need to look at whether the update activity shares its save validation with the add one. If it does, the fix belongs in the shared part.

The test in SellRulesTest pins the behaviour down. It logs in, creates a quotation with a null customer, and opens the update screen with confirmFlag 0. It waits for the single goods row, taps 保存, and expects the toast "请选择往来单位". It also checks that the activity is not finishing. The related J58 test in SellJobsTest now also changes the price, so the customer check must not block a quotation that already has one.